The order detail screen has several related faults. Starting a payment with no grand-total amount crashes the app. Applying a percentage discount permanently changes the discount on the shared order lines, so the order is wrong after the first edit or print. Part-payment totals grow every time the list is reloaded. Cancelling an order prints the kitchen cancel slip even when the server never accepted the cancel, or the device is offline. The printed time is wrong from the second print onward. Item preferences never reach the printed JSON. All of these should behave correctly on every run, not only the first.

The payment path reads the amount from the tag on `dtvgrand`. When `dtvgrand` or its tag is null, the else branch calls `dtvgrand.getTag().toString()` anyway, which is a guaranteed null pointer crash. There is no sensible amount to send in that case. I'll show a short toast, "Please enter valid amount", and return before `Double.parseDouble` runs. That keeps the user on the screen and sends nothing.

The discount handling has two places, one building the line list for `modifyOrder` and one near the later dish/tax setup. Both subtract a share of the line price from `pojo`'s discount when `dis_per` is positive, and write the formatted result back onto `pojo`. The existing comment admits this changes the shared order itself. That breaks the second pass: the subtraction is applied again to an already reduced value. I'll capture `pojo.getDiscount()` before the adjustment and put it back just before the dish lookup in both places. The per-line computation still sees the adjusted value while it runs. I'm assuming the computed amount has already been carried into the local values or the outgoing object by that point, so restoring the field doesn't lose it. That is probably true, but I need to check the lines between the adjustment and the lookup. The first site restores before the "dish not in local table" check. So even when that check shows its toast and ends the loop, the shared order keeps its real discount. One alternative is to work on a copy of the pojo. That would mean touching every read in the block, and restoring one string field is much narrower.

The part-payment updater parses the returned JSON array and adds each entry into `part_amt`. It never clears the field first, so each refresh adds the whole list on top of the old total. Setting `part_amt = 0` right before the array is walked fixes that. I reset it before the `jarr.length() > 0` check so that an empty list also gives zero.

In `refundOrder`, types "1" and "3" set `isCancel` and call `kitchenPrint()` before the connectivity check. As the comment there says, a cancel slip is printed even if the request is never sent. I'll move that block inside the success branch, where `pojo.getSuccess() == 0` counts as accepted. That branch already treats 0 as success, unlike `checkBal`, `changePT` and `updatePart`, which test for 1. I'm not changing that convention here. After the move, offline cancels or rejected cancels leave `isCancel` untouched and print nothing.

The print routine turns the field `tm` into dmyhms text in place. The next call then tries to parse dmyhms text as ymdhms. The simplest fix is a local `String tm = this.tm` that shadows the field, so the rest of the method still works with the formatted value and the field keeps its ymdhms text. In the preferences loop, `pre_nm` is built and printed but never added to `prevar`, so `prenm` is always joined from an empty list. Adding each entry to `prevar` inside the loop fixes it. It is worth checking that `prevar` is fresh for each item, so preferences from one item don't spill into the next.

Tests should pin down the following. A payment tap with a null tag shows the toast and doesn't crash. Running the discount path twice leaves the pojo discount unchanged. Reloading part payments gives the same total each time. An offline or failed cancel doesn't set `isCancel` or print. Two prints in a row show the same correctly formatted time. `prenm` lists the item's preferences.